Per-member preference keys such as "_Profile_Analyzer", "_Assist_decline_promo", "ViewHoroLimit", "paidwelcomebanner" and the "_EI_*" counters are built by calling a helper in an androidx versionedparcelable package whose name, a.d, says nothing about its purpose. The app's own key-building should go through a clearly named utility in the app's Util package. Stored key strings must stay exactly the same.

Today the mailbox adapter's decline handlers write 1 under keys made by passing a StringBuilder seeded with the member's matriID, plus a suffix, to androidx.versionedparcelable.a.d. Other screens do the same with MemberPreferenceKey.startWithMemberId() or an empty StringBuilder. The helper looks like it appends the suffix and returns the string, but its name and package are unclear. So the app's preference keys rely on an opaque class in a library namespace, which makes the code hard to read and easy to break if that class changes. I'm adding an app-owned Util.PreferenceKeySuffix.endWith that takes the same arguments, so every call site changes only in the name it calls.

I'm keeping the StringBuilder-plus-suffix signature rather than switching everything to string concatenation. That keeps each edit mechanical and keeps the produced keys the same. This matters because existing counts and flags such as the "_EI_*" counters and "paidwelcomebanner" must still be read back. Imports change too, for example in PCScontextualpromo. Other callers of a.d probably need a search. A test should check that endWith returns the builder's contents followed by the suffix, including when the builder is empty.